The recycler adapters in the depart screens keep their item click listener in a field named monItemClickListener. It reads like "mon item", not "m OnItemClickListener". Other names nearby are also misspelled or opaque, such as deaprtName and p0. The listener field should read clearly and stay consistent across fragments, so the code is easier to follow and search. Click behaviour must not change.

In DepartFragment's adapter, the listener field is private and nullable. setRecyclerItemClickListener assigns it, and onBindViewHolder calls monItemClickListener?.onItemClick(getItem(position)) from the row's click handler. Nothing is wrong at runtime. The field name is just hard to read, and the detail adapter in DepartDetailFragment uses the same name. I am renaming it to mOnItemClickListener, which matches the m-prefix convention used by other fields such as mPresenter. In the detail fragment I am also fixing deaprtName, swapping p0/p1 for parent/viewType/holder, and changing a var that is never reassigned to val.

Because the field is private here, the rename stays inside this adapter. The setter keeps its name, so callers need no change. The field in the detail adapter is not private, so I still need to search the project for any outside reads of the old name. This is a pure rename, so a test would only need to confirm that tapping a row still reaches the registered listener with the item at that position.